On the menu screen, tapping a row just under the top banner or just above the bottom banner opens the banner's ad link. A tap should act on whatever is drawn under the finger. Otherwise taps near the edges of the first and last rows open ads by mistake.

The touch handler for MENU_SCREEN uses the full addImg.getHeight() as the banner zone at each end. Anything with y below addImg.getHeight() selects item 0, the top ad. Anything at or beyond canvasHeight - addImg.getHeight() selects itemCount + 1, the bottom ad. The banners are probably drawn shifted by adOffset, so each shows only addImg.getHeight() - adOffset on screen, and the menu rows start inside the strip the handler treats as banner. A tap on the top part of Start opens addURL instead. The existing comment even admits that touches above menuTop can give 0 or less.

I will shrink both banner zones by adOffset so they match the drawn banners, and keep the row formula (y - menuTop) / (itemHeight + itemGap) + 1 unchanged. If menuTop equals addImg.getHeight() - adOffset, which I should confirm, rows then start exactly where the top banner ends. That stale caveat then goes from the comment.

Tests should tap the middle of each row and check that the row's screen opens. They should also tap a few pixels from the bottom edge and check that addURL1 opens.